The withdrawal-verification dialog still builds its Vipc/GetVerifyCode and Vipc/Verify requests from the walk URL getter on ApiUrls. The other screens are moving off the ApiUrls URL getters, and the verify dialog should stop depending on them too. Both requests must keep working, so users can still fetch and submit the captcha before withdrawing.

Today the dialog calls HttpRequest.createGetWithUrl(ApiUrls.getWalkUrl(), ...) twice. The first call loads the verify image and hides verifyImage while the progress bar shows. The second sends the entered code as the "code" param after clearing verifySuccess. Elsewhere the getWebAppUrl() callers are moving to ApiUrls.apiBaseUrl, and the getWithdrawUrl() callers to ApiUrls.officialBaseUrl. The walk URL has no such field in ApiUrls, so this file can't follow the same pattern.

My plan is to take the base from the app's context holder. I'll switch the import from ApiUrls to AppContextHolder and pass AppContextHolder.getContext() as the first argument of both requests. Paths, params and callbacks stay as they are.

I still need to confirm that createGetWithUrl accepts what getContext() returns. I also need to confirm that the base it resolves is the one the Vipc endpoints live on, not the web-app or official base. If it isn't, both calls silently hit the wrong host.

Separately, any other getWalkUrl() users still need a look.

A test should check that both Vipc requests resolve to the same full URL as before. It should also check that the "code" param still reaches Vipc/Verify.